Several dialogs (the obstacle-found dialog, the card-found dialog and the card dialog) each repeat the same branch to show the session piece's picture: a bitmap when the resource id is 0, otherwise the resource. This duplication should go, with one shared place for that behaviour.

Right now FDObstaculoEncontrado fills imaCarta by checking oSesion.getoPieza().getIdResImagen(). If it is 0, it calls setImageBitmap with getBitImagen(). Otherwise it calls setImageResource with the id. FDCartaEncontrada does the same on imaCarta and FDCarta does it on imaObjeto. All three extend FDialogo, which already holds oSesion. So the natural home for this logic is a protected helper on FDialogo that takes the ImageView, rather than a static utility or a method on the piece class that would need a view passed in anyway.

Behaviour must stay identical. Zero still means the bitmap path, and any other id means the resource. I carry the HPieza comment onto the helper so the zero convention stays documented. FDialogo needs an ImageView import. The rest of FDObstaculoEncontrado stays as it is, including the energy text on btnObjeto. A test should check both branches: with id 0 the view gets the piece bitmap, and with a non-zero id it gets that resource, in each of the three dialogs.